The mapper's per-range helpers each repeat the same declaration and null-return contract for ids 51 to 100, 151 to 200 and so on. Gather these declarations in one place so the "null for an unhandled id, exception for a bad tag" contract is stated once.

Today internalGetViewDataBinding1 wraps the cases for ids 51 to 100 in its own switch. Each case either returns a binding or throws IllegalArgumentException with the layout name and the received tag. An id outside the range falls out of the switch and returns null. The helpers for the other ranges repeat this shape and comment. I am moving the declaration, the opening switch and the trailing null return out of this spot so the signatures and contracts sit together next to INTERNAL_LAYOUT_ID_LOOKUP. The case bodies, 51 through the flashcard_quiz_popup_layout case, stay as they are.

The cases here now have no enclosing method. The matching shell has to take them in before this compiles. The dispatch on (localizedLayoutId - 1) / 50 also still needs a look, because it is moving too. A test should pin down three things: an id in 51 to 100 with its exact tag returns the right binding class, a wrong or null tag throws, and an id outside the range still returns null from this helper.